The network-awareness code passes raw magic values to the Android connectivity APIs. It uses the literal "connectivity" string for the system service, and bare integers for transport types and the internet capability. Comments are needed just to say what they mean. This is hard to read and easy to get wrong. The code should use the platform's named constants so intent is clear and the comments are unnecessary.

Right now NetworkAwareActivity looks up the connectivity manager with getSystemService("connectivity") in both onPause and onResume. In onResume it builds its NetworkRequest with addTransportType(0), addTransportType(1) and addCapability(12). A comment explains that 0 is cellular, 1 is Wi-Fi and 12 means internet access, and another comment notes that the string is Context.CONNECTIVITY_SERVICE. NetworkStateCallback has the same habits. Its onAvailable uses the string, and notifyCapabilities calls hasTransport(1) and hasTransport(0). The code itself describes the right constants in its comments, so the fix is to use them: Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. Once the names are in place, the explanatory comments can go. Each file needs imports for Context, and the activity also needs NetworkCapabilities. I'll keep the other comments, since they explain ordering and pairing rather than values.

I'm not defining local constants, because the platform already provides them, and local copies would drift. Behaviour should not change. The constants resolve to the same values the comments describe, and everything else stays as it is: the null check on the manager, the order of setting offline before registering, and the unregister in onPause. A test only needs to confirm that the request still asks for cellular and Wi-Fi transports with the internet capability. It should also confirm that onNetworkChanged still receives wifi and cell in that order.